Tapping a retailer link in the retail connect screen crashes the app when the device has no app that can open the link, such as a browser. The tap should simply do nothing in that case rather than bring the app down. A note should go to the debug log so the failure can still be traced.

In RetailConnectFragment, the handler for a retailer link builds an ACTION_VIEW intent from serviceUrl and hands it straight to ContextCompat.startActivity with the fragment's context. The URL goes through unchanged. If no installed activity resolves that intent, for example on a device without a browser or with browsers disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. After the call the handler returns Task.forResult(Unit), and the null-URL branch returns the same.

I want to wrap just the startActivity call in a try/catch for ActivityNotFoundException and log it through DebugLog. Execution then falls through to the same Task.forResult(Unit), so the task result stays identical whether or not a handler exists. I could check resolveActivity first, but catching is simpler. It also avoids package-visibility issues on newer Android versions, where resolveActivity can report nothing even though a handler exists. I'm catching only that exception so other failures still surface. A test should launch with no handler for the intent and assert there is no crash and the task completes with Unit.